The guest video screen has several loose ends. If a pull-to-refresh or load-more happens while offline, later refreshes stay blocked even after the connection returns. Refreshing after picking a category reloads the first page without that category, so the first page and later pages disagree. Lists cleared for search, refresh or filter can leave stale rows on screen until new data arrives. A comment that fails with no response gives no feedback at all. One request sends a fixed user id instead of the logged-in user's. All of these should behave consistently.

The guard `setRefresh` keeps loads from overlapping. A swipe or a load-more sets it, and only the `onPostExecute` of the three list tasks clears it. In both the swipe handler and the delayed load-more path, the offline branch only stops the spinner and shows the "Please check your internet connection" toast. No task runs there, so nothing clears the flag. One offline attempt leaves `setRefresh` true, and every later refresh is refused until one of the three list tasks finishes. The fix is to set `setRefresh = false` in those two offline branches, next to `swipeRefreshLayout.setRefreshing(false)`. I could add a timeout or move the reset into a shared helper, but the flag's meaning stays the same. It should simply be released wherever no task starts. I will also update the field's doc comment so it says the flag is cleared at once when offline.

For the category, `filterData` stores the chosen id in `CLastId`. But both the swipe refresh and the other first-page reload call `AsyncVideListNew().execute("0", "0")`. The category sent is "0", while later page requests still carry `CLastId`. Passing `CLastId` as the second argument in both places lines the first page up with later pages. When no filter has been chosen, `CLastId` starts at "0", so the unfiltered case sends exactly what it sends today. The comments that describe the old mismatch need to be rewritten to match.

Search, swipe refresh and `filterData` all clear `vdList` and `MainList` but never tell the adapter. Until the next task rebuilds or notifies, the list view still holds rows for data that no longer exists. That probably causes stale rows, or inconsistency errors if the user scrolls or taps. After each clear I will call `videoAdapter.notifyDataSetChanged()`. It needs a null check because the adapter is only built on the first page, so a search or filter before any load would otherwise fail.

In the comment task's `onPostExecute`, a null result falls through silently. The old comment even says a null result is ignored. The user should know the comment did not go out, so a null result will now show a "Comment not sent" toast, and the comment will say only that "[]" is ignored silently. I am leaving the "[]" case and the Success check alone.

The remaining item is the task that sends `last_id` "0" and `cat_id` from `params[0]`. It hard-codes `user_id` as "359", while the other tasks send `loginPreference.getId()`. For a guest that fixed id is probably wrong, so I will use `loginPreference.getId()` as the others do. What `getId()` returns for a guest still needs a look in the preference class. The comment there should now say it matches the other tasks.

Tests should pin down four things. First, an offline swipe or load-more followed by an online one actually starts a load. Second, a swipe refresh after choosing a category sends that category on the first page. Third, clearing through search, refresh or filter, with or without an existing adapter, empties the visible list and does not crash. Fourth, a null comment response shows the toast, and the request in the task that sends `cat_id` from `params[0]` carries the logged-in id rather than "359".